When the playlist loader fails without throwing, the playlist manager leaves the status at LOADING. Listeners then get a "playlist not loaded" broadcast whose status says LOADING, which hides the real reason. Separately, after a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. A failed load should report ERROR_LOADING, and AudioService should receive the expanded playlist.

Right now the load path calls mPlaylistLoader.load and returns null if the loader is cancelled or has failed, without setting any status. When it failed silently, the status stays LOADING, and the not-loaded broadcast copies this.status into EXTRA_STATUS. The comment there even admits LOADING can show up as the reason. I set ERROR_LOADING when hasFailed() is true, just before the early return. A cancelled load still leaves the status alone, because cancellation is its own case and the caller checks for it afterwards. With that in place, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion branch, the status becomes EXPANDED, but AudioService.onPlaylistExpanded is given currentPlaylist2, the playlist from before expansion. I pass it the expanded `playlist` instead, which matches the one sent in the expanded broadcast. The other playlist manager variants need the same two fixes. A test should cover three cases. A loader that reports hasFailed produces a not-loaded broadcast with ERROR_LOADING. A cancelled loader does not get ERROR_LOADING. onPlaylistExpanded receives the expanded playlist.